In the queue flush routine, the local loop counter is named `attempts`, yet it only counts items taken off the queue after an upload is accepted or rejected. That name reads like the per-item `item.attempts` retry count beside it and misleads readers. Rename it for clarity without changing behaviour.

In `flushQueue`, the counter caps the loop at 250 and is checked afterwards, where `updateNotification(currentStatusText())` runs when it is zero. It only goes up when `uploadScan` returns `UPLOAD_OK` or `UPLOAD_REJECTED` and the item is removed. It does not go up for a retryable failure that ends in `queueStore.postpone(item.eventId, item.attempts)`. So it counts items handled, not upload attempts. Right next to it, `item.attempts` means something else entirely, and the shared name invites someone to "fix" the counter by bumping it on failures too.

I am renaming it to `sent` in all four places: the declaration, the loop condition with its 250 bound, the increment, and the post-loop zero check. The increment moves with it. Rejected items still count, as the existing comment explains. This is a pure rename, so no other code or tests need changes. Existing flush tests should still pass, and the notification should update only when nothing left the queue.